Every reader test class repeats its own teardown that releases the ReaderController singleton. A class that leaves it out carries the open book into later tests, and update-download threads and timers can outlive a test. Cleanup should happen once, for every test, when each test's process ends.

Right now ScreenshotJobTest has an @After release() that calls ReaderController.getInstance().release(). ReaderRulesTest, ReaderControllerTest, DanmakuJobTest, ReadJobTest, ControlsJobTest and ChapterGateTest each carry the same hook. Calling getInstance() just to release probably creates a controller when the test never opened the reader, and the hook does nothing about the update download. AppHost.endProcess already runs after every test, called from AppTestRunner. It joins request threads and resets process state, so it is the natural home for this cleanup. There it can read the static instance field through reflection and call release() only when the instance exists and its readerView is set, so no controller gets created as a side effect.

endProcess also has to join DownloadThread as well as the threads it already joins. It has to reset every ComicBinder that bindComicService handed out, which means recording those binders as they are created. In this file, all that remains is to drop the @After method and the ReaderController and After imports. A test should check that a later test starts with no lingering reader book and no download thread still running.